The atomic "write JSON via a temp file, then move it over" logic lives on the game repository draft class, and the modpack completion task has its own inline copy of it. Other game classes and tests reach into the draft class just to write a manifest. We want one shared, general-purpose JSON file writer that every caller uses, so the behaviour stays consistent.

Right now DefaultGameRepositoryDraft has a static writeManifest that creates the parent directories, writes the Gson output to a sibling ".tmp" file in UTF-8, and moves it over the target with REPLACE_EXISTING. DefaultGameInstance.updateManifest, HMCLGameRepository's rename path and LauncherHelperTest all call into the draft class for this. ServerModpackCompletionTask repeats the same four steps inline for the modpack configuration file. Nothing about the routine is specific to manifests or drafts. It only needs a path and an object to serialize, so it belongs next to the reading helper in JsonUtils.

I'll add a writeToJsonFile(Path, Object) to JsonUtils that uses GSON and the same temp-then-move sequence. Then I'll delete writeManifest and the inline copy, point every caller at the new method, and drop the imports that go unused (Files, Path, StandardCharsets in the draft, StandardCopyOption in the task). I'll keep the behaviour the same, including ".tmp" naming and directory creation. A test should check that writing to a missing directory creates it, leaves no ".tmp" behind, and produces JSON that reads back equal.